MappingFunction, a Function1 that dispatches on a numeric kind, still throws IllegalStateException for kind 1 and for every kind that has no case. Kind 1 is the check run when something is applied to a compose UI node. It should report an error when the node is a deactivated layout node, and otherwise return normally. Unknown kinds should treat the input as a focus-boundary scope and return normally instead of crashing. Kind 12 stays held out. Its failure message should say where that kind lives.

Today the switch in MappingFunction.invoke ends with a single default that throws IllegalStateException with "type " plus the kind. That default covers kinds 1 and 12 as well as any kind with no case, because those were held out in MappingFunctionRest. Kinds 9 and 19 have already come back. Callers that use kind 1, the apply-on-node check, therefore blow up instead of running it. The outer catch rethrows every throwable unchanged, so that exception reaches the caller.

I am moving kind 1 back into MappingFunction. The input is cast to ComposeUiNode and narrowed to LayoutNode only with an instanceof test, because a non-layout node is valid and should pass silently. The deactivated flag on LayoutNode is reached through q(); the name is unclear but that is the accessor available. If the node is deactivated, I report "Apply is called on deactivated node " plus the node through DragErrorReporter.reportError and still return unit. Reporting rather than throwing keeps the apply path running. Kind 12 gets its own case that keeps throwing, now saying it lives in MappingFunctionRest. The default becomes a cast of the input to CancelIndicatingFocusBoundaryScope followed by returning unit. A wrong input type will therefore surface as a ClassCastException through the catch. I need to add the three imports, and I should check that MappingFunctionRest no longer also handles kind 1.

Tests should pin down the following:
- Kind 1 with an active LayoutNode returns unit and reports nothing.
- Kind 1 with a deactivated one reports exactly that message and still returns unit.
- Kind 1 with a non-LayoutNode ComposeUiNode returns unit.
- Kind 12 throws with the new message.
- An unknown kind given a focus-boundary scope returns unit.